The app's dependency setup does not work today. The object meant to supply the HTTP client, Retrofit, Gson, preferences and repository is never picked up by Hilt. Injected screens and classes such as TinyDB therefore cannot get their dependencies. Even where a client is built, the authorization interceptor is accepted as a parameter but never attached, so requests go out without it. I want Hilt to provide all of these objects from the application context, with every network call passing through both the logging and the authorization interceptors. Until then, sticker and GIF loading cannot work reliably.

AppModule today is a plain Kotlin object marked only with @Keep. Some of its functions carry @Singleton or @Named, but none carries @Provides, and the object has no @Module or @InstallIn. Hilt's processor never treats it as a module, so none of these bindings exist. The imports for CacheControl, Interceptor, OkHttpClient, Request and Response point at a package named f9, which is unclear. Cache and HttpLoggingInterceptor already come from okhttp3, and OkHttpClient has to be built from the same library's types. Those five should come from okhttp3 as well.

Beyond the missing annotations, provideOKHttpClient has a real behavioural gap. It takes authInterceptor, but the builder only calls addInterceptor(loggingInterceptor), and a comment admits the auth one is left off. Whatever provideAuthorizationInterceptor does to the request builder from chain.request().newBuilder() never reaches the wire. I'll attach it right after the logging interceptor. Since logging is added first, its view of a request won't include what the auth interceptor adds. With the level set to NONE that doesn't matter today.

I'll turn the object into a proper Hilt module installed in SingletonComponent, annotate every provider with @Provides, and keep the existing @Singleton scopes as they are. The Gson, AppService and preference providers stay unscoped. I won't move to constructor injection for RemoteDataSource and AppRepository. They are plain classes built from their arguments, and keeping @Provides functions is the smaller step. Every Context parameter needs @ApplicationContext, because Hilt has no unqualified Context binding and the graph would fail to compile otherwise. That applies to providePreferences, provideSharedPreferences and provideOKHttpClient.

There are two SharedPreferences providers. The unqualified one opens the packageName + "_preferences" file. The @Named("SystemLevel") one opens "AllStickerPack". Hilt keeps them apart by the qualifier, so TinyDB and provideLetStackPreference, which ask for the unqualified type, get the package preferences file. Any consumer that wants the "AllStickerPack" file must request it with @Named("SystemLevel"), and those call sites still need a look. The @Named annotation is placed on the function. It probably should stay that way rather than move onto the return type, to match how it is declared now.

Around this, other pieces need attention. IntroScreenActivity has to extend its generated Hilt base with BaseActivity named in @AndroidEntryPoint, which suggests the Gradle bytecode transform isn't relied on. That file's initial title also wrongly shows the description text, which I'll fix alongside. LetStackPreference, AppService, RemoteDataSource, TinyDB and Utils need to exist with the shapes the module expects. The application class probably needs @HiltAndroidApp, which I should check.

For tests, a Hilt test should confirm the graph builds and that the injected OkHttpClient's interceptors include both the logging and authorization interceptors. A MockWebServer request through the injected AppService should arrive with whatever the authorization interceptor sets. A further check should confirm that the @Named("SystemLevel") and unqualified SharedPreferences resolve to different files.